The waveform drawing and nearby geometry code reads canvas width, height and offset coordinates through opaque helpers such as G0.f.d, G0.f.b and G0.c_2.e/f. It is hard to tell which dimension is meant. Readers should be able to see at a glance whether code uses width or height, x or y.

In WaveformDrawer the step between levels is the canvas width from drawScope.d() divided by levels.length - 1. The threshold line runs from x 0 to that same width, at a y taken from ScanScreen.overlayAlpha. Both places get the width through G0.f.d. overlayAlpha scales by G0.f.b, which has to be the height, since it maps a level onto the vertical axis. Nothing in the name G0.f.d or G0.f.b says which axis it returns, so a mistake between the two would be easy to make and hard to spot.

I will send these reads through clearly named accessors: geometry.Sizes.width and height for sizes, and geometry.Offsets.x and y for packed offsets. The same renaming applies in the other places that use them, such as the clip and hit-test helpers and the rect-typed parameters. Behaviour must stay the same, so I am not adding new arithmetic, only renaming the calls. A test should check that the step still equals width / (levels.length - 1), and that the threshold line still ends at the full width.